Type supports built on the base class's plugin version constants cannot get a native type plugin. Those constants are empty char arrays, so they carry no protocol version. Each version constant should carry its real version, so that creating the plugin works for every type.

Today PLUGIN_VERSION_1_0, PLUGIN_VERSION_1_1 and PLUGIN_VERSION_2_0 in TypeSupportImpl are all zero-length char arrays. Whatever reads the plugin version when the native type plugin is built gets nothing to tell the versions apart. Creation probably fails, and that would end in CANT_CREATE_NATIVE_TYPE_PLUGIN. The fix is to fill each array with four elements: {1,0,0,0}, {1,1,0,0} and {2,0,0,0}, which gives major and minor followed by two zeros. I keep the arrays and do not move to some other encoding, because get_plugin_version hands the char[] on unchanged and the native side probably expects that shape.

The same class exists in other source trees, so I give them identical values to keep them in step. I also add a test in the com.lornevex.dds.topic package. It builds a minimal subclass on PLUGIN_VERSION_2_0 and asserts that get_typePluginI() is nonzero, then closes the type support in a finally block so the native plugin is released.